The ranking tab and the player search list spell out every player's full name, such as "1 Luka Petrovic". The rows are narrow and long names crowd the rank and the flag. Both lists should show the first-name initial, a dot and the surname with no space, as in "1 L.Petrovic" or "E.Sokolova". This applies to ATP and WTA and stays so when switching tours with the arrows. Separately, when the system recreates the ranking player screen opened from a row, the profile pages must come back intact, still on the tapped player, not blank or reset.

Today the ranking rows read "rank, space, full name": "1 Luka Petrovic" down to "10 Oliver Hart" for ATP, "1 Zofia Nowicka" and "10 Sofia Benitez" for WTA. The filtered player search returns "Elena Sokolova" and "Sofia Benitez" for the filter "So". The same name text is probably built wherever a player row is bound, so I want one place that turns a player into the short form. Each list should call it, so the ranking adapter and the search adapter cannot drift apart.

The short form is the first letter of the first name, a dot, then the last name with no space: "L.Petrovic", "P.Ribera", "O.Hart". The rank prefix and its single space stay as they are, giving "10 O.Hart". I would rather format from the separate first and last name fields than split a combined display string. Splitting on a space would break on compound surnames. Whether the model keeps those fields apart, or only a full name, still needs a look. A missing or empty first name is the edge case to guard: it should fall back to the surname alone and not throw on the initial or leave a stray dot. The filter itself should keep matching as before. "So" still finds two players, Sokolova and Benitez, so matching probably runs against the full name and only the display changes.

The second issue is recreation of the ranking player screen. Tapping the third ATP row starts it with the ranking type in the intent and the pager on item 2. When the system rebuilds the activity, the pager adapter probably restores its fragments from saved state. Those restored pages may not get their player data again, so they come up empty or the position resets. The fix should let each page rebuild from what it saved or from its arguments, and not rely on state set only at first creation. The alternative of holding the list in a static is tempting, but it would hide the problem rather than survive a real process restart.

Other tests in the project are moving to recreation checks as well, so this fits that direction. The row text change also touches any other screen showing the same rows, which I should search for.

The tests should pin the exact row strings for all ten ATP rows, the first WTA row after tapping the WTA button, the tenth WTA row after switching with the arrows, and the two search results. The ranking subtitle and the rank arrows and flags per row stay unchanged, and the test keeps checking them. For the pages, I will build the activity from the row's intent, set it up, recreate it, and then assert that the pager is still on item 2 with the expected profile shown.